The header view's tab code talks to TabLayout through short, unclear member names: a field `e`, methods `a()`, `b(text)` and `c()`, and a listener type `d_2` with callbacks `a`, `b` and `c`. It is hard to tell which callback handles selection, reselection or unselection, or what each call on a tab does. The code should use TabLayout's standard public API so it is readable and keeps working, with the same tab behaviour: selected and reselected tabs styled as selected, unselected tabs normal, and programmatic tab selection.

Right now the tab is built by assigning the inflated `tabView` straight to `tab.e`, then calling `tab.c()` and `tab.b(text)`. `updateTabTextView` reads the custom view back from `tab.e` and the label from `tab.b`. The listener is an anonymous `TabLayout.d_2` whose `a`, `b` and `c` I read as selected, reselected and unselected: the existing comment says reselection is styled like selection, and `c` passes `false`. `setCurrentTab` calls `getTabAt(position).a()` to select.

I am moving each of these to the documented equivalent: `setCustomView`, `setText`, `getCustomView`, `getText`, `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `select()`. The key risk is getting the callback mapping wrong. Selected and reselected both pass `true`, so swapping those two would not change behaviour, but unselected must pass `false`. I am dropping the bare `c()` call because `setCustomView` probably refreshes the tab view itself. That needs checking so the custom view still shows right after creation. The null check on the custom view stays. So does the documented NullPointerException when `setCurrentTab` gets a position with no tab; I am not changing that contract here.

`HeadViewMessage` already uses the named listener, and its `onTabSelected` and `onTabReselected` are being put in the same order. A test should check that selecting a tab makes its text bold in the selected colour, that the previous tab goes back to normal in the unselected colour, that reselecting keeps the selected style, that the custom view's text matches the tab text, and that `setCurrentTab` selects the tab at that position.